FragmentExt has misspelled identifiers: the public field holding the fragment's parameters is spelled mParamaters, and the setFragmentId argument is spelled frgamentId. Because the field is public, subclasses and callers have to use the typo. It should be spelled correctly everywhere so the class reads cleanly and callers can find the field by its natural name.

FragmentExt stores the Bundle passed to setParameters in a public field named mParamaters. onResume hands that field to mShowFragment.onRestoreFragment together with fragment_id, and the Javadoc on onResume repeats the typo. setFragmentId also takes a parameter named frgamentId. None of this is a behaviour bug, only spelling. The field is public, though, so renaming it to mParameters is a source-breaking change for anything outside this class that reads or writes it directly.

I'll rename the field, its use in setParameters and onResume, and the doc comment, and rename the setFragmentId argument to fragmentId. The argument rename is purely local and harmless. I could instead keep a deprecated alias field, but a second Bundle field would drift out of sync with the first, so a clean rename is better. Before finishing I need to search the project for any remaining mParamaters references, probably in subclasses, and update them. The build is the real check. Behaviour is unchanged, so a test only needs to confirm that onRestoreFragment still receives the bundle passed to setParameters.